The TV preferences dialog activity still inflates its own preferences layout and binds the primary menu layout separately from the root view. It should use the shared consent notice layout instead, so that the TV preferences screen matches the consent notice structure. That way there is one layout to maintain, and the background and menu stay consistent between the two screens.

Right now TVPreferencesDialogActivity inflates TvPreferencesBinding and builds bindingPrimary by calling TvPrimaryBinding.bind on the same root. That only works because the preferences layout happens to contain the primary menu views directly. The background it hands to setBackground is viewCtvPreferencesBackground. If the screen moves onto the consent notice layout, the activity has to inflate ConsentNoticeBinding. The primary menu then comes from that binding's menuBinding, which is probably an included TvPrimaryBinding, rather than from binding the root again. The background reference changes to binding.background. The window background, setContentView and the back-press callback stay as they are.

Taking the included binding is better than calling TvPrimaryBinding.bind on the root. Once the menu sits inside an include, binding the root would either fail to find the ids or rely on fragile lookups. I still need to check that the consent notice layout really contains every view the activity touches later, such as the fragment containers and any padding targets used with setPaddingResources. I also need to confirm the old preferences layout is deleted or no longer referenced anywhere. A test should open the activity and check that the menu and the background are present and that tab navigation still works.